The home screen activity is full of throwaway local variables that only copy another value before it is used. Examples are jsonResponse holding jsonResult2, jsonstr being assigned straight into res, a jsonstr2 that just holds data, and a bare dialog.getWindow() call whose result is discarded. These make the response-handling code harder to read and trip static-analysis warnings about redundant locals and ignored return values. The clutter should go while the behaviour stays the same: the same null and empty checks, the same JSON wrapping and parsing, and the same dialog setup.

In this activity, several response handlers copy a string into a fresh local before using it. The msg.what == 2 handler puts jsonResult2 into jsonResponse and then checks and wraps that copy. Two onPostExecute methods go further: result goes into a local jsonResult2, that goes into jsonResponse, and only then does the null and empty check run. Two other handlers build jsonstr as "[" + res + "]" only to assign it straight back into res. In the balance parsing, data is copied into jsonstr2 before being handed to new JSONArray. getInfoDialog also calls dialog.getWindow() on a line of its own and ignores what it returns; the real window use comes later with setLayout.

Nothing here is broken, it is just noise. I plan to inline each alias at its use site. The checks then read result != null && !result.equals(""), res gets "[" + res + "]" directly, and the JSONArray is built from data. I keep the jsonstr locals that are actually used as the argument to new JSONArray, because those carry the wrapped form and renaming them gains nothing.

Dropping the standalone getWindow() call is fine as long as the call has no effect that requestWindowFeature depends on. I would expect the window to be created with the Dialog itself, but I need to confirm that requestWindowFeature still succeeds before setContentView without that call. In the onPostExecute methods, removing the local jsonResult2 also removes its shadowing of the handler-level jsonResult2 field. That is a small readability gain, since the same name no longer means two things. The same redundant-local pattern appears in the recharge, enquiry, utility and last-transaction activities, and the ignored-getWindow pattern in the recharge and enquiry ones, and they get the same treatment there.

Tests should pin down that behaviour is unchanged. A null or empty response should still skip parsing. A valid object response should still be wrapped in brackets and parsed, with status and info or data extracted as before. A "True" status should still parse the data array into the balance. The info dialog should still show without a title bar at full width.